The home screen still points at older package paths and at one of several separate navigation effect classes that all mean the same thing. Opening the chat, tapping a conversation and tapping a reel should all emit the single shared navigation effect that the rest of the app now listens for, with the destination or built route as its target. The chat state holder and the progress dependency should come from their current packages. Until this is done, the home screen's navigation can be missed by collectors that expect the shared type, and the module won't build against the reorganised packages.

Today HomeViewModel handles each HomeAction itself. On OpenChatAction it wraps ScreenDestination.chatFreeformConfiguration in a NavigateEffect. On ConversationClickAction it builds a NavRequest with ChatScreenDestination.createRoute, passing the lesson id, the boxed seen flag, the conversation id and the trailing 60, and wraps that in a NavigateEffect too. Reel clicks go through the ReelClickEffect job, which builds a route with ReelsDestination.createRoute and does the same wrapping. The imports still reach for app.chat.ChatScreenStateHolder, app.content.ProgressSource and app.route.NavRequest.

The root problem is that one concept, "go to this screen", has several names across the app: NavigateEffect in more than one package, Navigate, NavigationCommand and others. A collector has to match the exact class it was written against, so a view model that emits a different one has its navigation silently dropped. There is now one class for this. Its target is typed Any, so it takes a ScreenDestination, a built route or a route string. Its options are optional and default to null. Because of that, I can pass both the bare destination and the built route straight in, with no separate overloads.

The Kotlin callers, such as the login lambda, can keep their local name through an import alias. This file is Java, so it has no aliases, and I switch the imports and constructor calls directly to the shared type. For the conversation route, I type the local variable as whatever createRoute now returns, Y7.g_2. That name is unclear to me, but it is the return type, and the target takes Any, so nothing else depends on it. The progress dependency becomes PermissionChecker. I keep the field and parameter name progressSource so callers and the DI wiring don't need to change. Whether that name still fits is worth a later look. ChatScreenStateHolder moves to app.conversation. I also import NavigateBackEffect from effects so back navigation can use the consolidated effect from here.

For edge cases, the seen flag stays a boxed Boolean and may be null, and the other optional route arguments stay null as before. The shared class defines equals over target and options, so two events for the same route compare equal. That matters for tests and for any collector that de-duplicates. ReelClickEffect has to move in step, since it calls homeViewModel.navigate itself. unlockNextLesson also has to read lessonsSource, conversationSource and settingsSource instead of the old handler names.

Tests should pin down three things. OpenChatAction should emit an event whose target is chatFreeformConfiguration and whose options are null. ConversationClickAction should emit an event whose target equals the route built from its lessonId, seen and conversationId. ReelClickAction should eventually emit an event targeting the reels route for the current plan id. All three should be collectable as the shared navigation type.